The booking domain models use different constructor parameter names for the same concepts across short-term bookings and scheduled subscriptions. Examples are validityStartsAt versus startValidity, level versus spotLevel, and status versus statusBadge. The names should be aligned on one vocabulary so the API-to-domain mappers read consistently and are harder to wire wrong.

Today APIShortTermBooking's mapper passes validityStartsAt, validityEndsAt, formattedSpots, level and status into ShortTermBooking. The create-response mapper uses similar names, plus an addressIsNotRequired argument. APIScheduledSubscription passes number, level, startDateMessage, a hard-coded canBeCancelled = false and status. I'm settling on one set of domain names: startValidity, endValidity, spotsAvailable, spotLevel, spotNumber, startDate and statusBadge. The API-side property names stay as they are, because they mirror the payload, and only the domain side gets renamed.

ShortTermBooking loses addressIsNotRequired. toBooking on the create response still takes the parameter but can no longer pass it on, and I'm updating its doc comment to say so. ScheduledSubscription loses canBeCancelled, so that note leaves its doc comment too. Every other constructor call and reader of the old names elsewhere in the project still needs a look. Tests should pin that each API field lands in the renamed domain field, especially the validity start and end, which are easy to swap.